The battery screen has no test for a device that supports neither doze nor a system battery saver. On such a device the doze card and the battery-saver trigger level should be gone, along with every switch and explanation inside them, while the battery improvement control stays visible. This needs to be pinned down so that unsupported controls never show up and nobody can toggle them.

The battery screen test class already drives the doze switches, such as disableMotionDetection, on a device where support is recorded. No case runs the screen after the "device_support" preferences are cleared. I want one that starts from a device with no recorded support and checks what the user actually sees. Clearing those preferences with commit, not apply, before starting MainActivity should make the fragment read a device with no doze or battery saver support. I still need to confirm that the fragment reads exactly that preference file.

I check two things directly. The containers, dozeOptimizationCardView and systemBatterySaverTriggerLevelLayout, must be View.GONE. Then each control and its explanation must report isShown() as false: dozeOptimization, aggressiveDoze, disableWhenCharging, disableMotionDetection and systemBatterySaverTriggerLevel, each with its explanation. I use isShown() and not the controls' own visibility because a child can keep VISIBLE while a hidden parent hides it, and what counts is that the user cannot reach it. As a counter-check, batteryImprovement must still be shown. That proves the screen really rendered and the test is not passing because nothing loaded. A similar test on the misc tweaks screen follows the same pattern. The only new import is View.